The search screen no longer compiles against the rest of the app. The shared pieces it depends on now expose different names and shapes: the HomeActivity composition local, the theme colours, the navigation back helper, the search view model, the feature flags, and the components it draws. Those components are the restaurants/items switch, search history, the national-day game card, the gift-card popup and the scroll-to-top button. The screen needs to build and behave as before: searching, paging, history, loading shimmers, and the national-day game and gift popup flow.

The screen still talks to an older surface of everything around it. It reads the host through LocalActivity and casts to HomeActivity. It pulls colours like lightGray, greyText and fendevikPrimary as top-level theme members, and backgroundColor from ThemeColors. It closes with popBackStackSafely. It treats the view model as a bag of properties: restaurantsState, selectedCardState, searchHistoryItems, searchTypeState, isLoadingState, nationalDayCard and nationalDayCount. It calls runSearch(keyWords, deleteHistory), loadNextPage, isNationalDayEnabled, removeSearchHistoryItem, clearSearchHistory and redeemCard. Nothing else in the project is moving in this change, so the work is to bring this one file in line with what the project now provides.

The cause is API drift, not a logic bug. The view model now exposes getters: getRestaurantsState, getSelectedCardState, getSearchHistoryItems, getSearchTypeState, getIsLoadingState, getNationalDayCard and getNationalDayCount. Its search entry point is search(searchTerm, isNewSearchTerm). History edits go through deleteSearchTerm and clearAllSearchHistory. The national-day check is hasNationalDayItems. Colours live on AppColors, with the brand colour as MainBrand() and the grey text as textGray(). FeatureFlags exposes isHudsonThemeEnabled and isProgramThemeEnabled as properties rather than functions. LocalHomeActivity replaces LocalActivity, and the existing cast to HomeActivity stays. I am renaming arguments rather than adapting the callees, because those components are shared and other screens probably already use the new names. ButtonSwitch takes leftButtonName, rightButtonName, isLeftSelected, isRightSelected, onLiftButtonClicked and onRightButtonClicked. SearchHistory takes searchHistory, deleteFromHistory, deleteAllSearchHistory and onClick. GameCard takes itemData and onItemClick. RedeemGiftCardPopup takes desc, progress, isCompleted and onDismiss. ScrollToTopView now needs the listState passed in.

Two spots change behaviour rather than just names. First, paging. There is no separate loadNextPage now, so the last-row trigger calls search(searchQuery) without isNewSearchTerm. This relies on the default being the "continue" mode. I need to confirm that in the view model, or paging will reset the list each time. The search button passes isNewSearchTerm = true. A history pick passes only the term, matching how runSearch was called before. The last-row trigger can still fire more than once for the same page, as the existing comment warns, so the view model's guard still matters.

Second, the gift popup. Before, the coroutine assigned showGetGiftPopup from redeemCard's boolean result. Now setSelectedCard takes the card and a callback that sets showGetGiftPopup to true. The popup therefore appears only if the view model invokes that callback. The ordering inside the coroutine stays the same: refresh the power-up count, hide the card, then select it. I will update the comment so it no longer mentions redeemCard's return value. The selected card's image field is now imageURL.

The rest stays as it is: the branch order for the switch colour (hudson, then program, then AppConfig.isLoading, else accent), the 11 shimmer rows, and the count check that treats only exactly 6 or 12 as completed. The null-card guard also stays, so nothing draws when getNationalDayCard returns null.

Tests should pin down the following. Paging calls search with the current query in non-new mode. The search button starts a new term. The popup becomes visible only after setSelectedCard invokes its callback. isCompleted is true only at counts 6 and 12. The switch colour follows the flag precedence when a header image is present.